In ProfileFormBinding's field-change handling, two observed view-model fields, login and save-button-enabled, are cast to an unclear type `wd.x_2` rather than the coroutine StateFlow type they actually hold. The binding should refer to the real StateFlow type so it reads clearly and matches the view model's declarations.

In the switch that dispatches local field changes, cases 1 and 4 cast the incoming object to `wd.x_2`, assign it to a local named `stateFlow` that is never used, and then call `onChangeViewModelLogin` or `onChangeViewModelSaveButtonEnabled` with the fieldId. The local's name already says what the value is. The odd type name is unclear and hides that these are StateFlow fields, so I will cast to `kotlinx.coroutines.flow.StateFlow` instead. I will use the fully qualified name, not an import, which probably fits how other casts in this binding are written, though I should check that.

Behaviour of the dispatch stays the same, because the cast value is still unused and each handler only gets the fieldId. The other cases, such as 0 and 3, which handle the loading fields, are left alone. I still need to look at the rest of the binding, where these flows are registered and read, and at the view model. Any other place that names `wd.x_2` for the same fields should change to match, or the build will break. A test that changes the login and save-enabled flows and checks that the binding rebinds would pin this down.